The activity API manager does not build against the project's real libraries. It imports lifecycle and stream types from packages that do not exist here (`lifecycle.LifecycleEvent`, `reactive.StreamTransformer`), and it calls an accessor on the app API manager under a name the rest of the code does not use. Requests made through it should go back to compiling, and should stay tied to their activity until that activity is destroyed, using the RxJava and RxLifecycle types the app already relies on.

Right now `lifecycleTransformer` returns a `StreamTransformer` built from `LifecycleEventTransformer` with `LifecycleEvent.DESTROY`, and `getActivityApi2` reaches the API through `AppApiManager.getSingleton()`. Other code gets the same object through `getInstance()`, for example the mora utilities calling `AppApiManager.getInstance().getAuthApi()`. The main activity imports `ActivityEvent` from rxlifecycle3 and `LifecycleEventTransformer` from `com.cynenex.vochat.util`. So I'll switch the accessor to `getInstance()`, the return type to `io.reactivex.ObservableTransformer`, and the event to `ActivityEvent.DESTROY`.

The behaviour has to stay the same. With a null activity the caller gets the plain `d_2.b` transformer, and otherwise the request is bound until DESTROY. I'm not sure `LifecycleEventTransformer` is generic in the way the old call assumed, so I'll cast the result to `ObservableTransformer<T, T>` under the existing unchecked-cast suppression instead of passing a type argument. I still need to check that `LifecycleEventTransformer` accepts a `BaseActivity` together with an `ActivityEvent`, and that `d_2.b` really is an `ObservableTransformer`. If it isn't, the cast will fail at runtime, not at compile time. Callers that compose the result also need to take an `ObservableTransformer`. A test should confirm that a null activity passes emissions through unchanged, and that a bound request stops emitting once the activity sends DESTROY.